The location permission callback shows its "getting weather" dialog text by passing a raw numeric resource id to getString. The number means nothing to a reader and can silently point at the wrong string if resource ids change. It should refer to the string by name.

In CameraLocationPermissionCallback, once permission is granted, the callback calls cameraFragment2.showDialog with getString(2131886642). It then builds an AMapLocationClient for a single high-accuracy fix, and CameraLocationListener or CameraWeatherCallback dismisses the dialog later. That integer is an aapt-assigned id. It is only correct for one particular build of the resource table. If resources are added or reordered, it can resolve to a different string or fail to resolve at all, and the compiler will not notice. The same literal appears in CameraPermissionCallback, so both should switch to R.string.getting_weather together. This is part of a wider sweep across the project that replaces numeric literals with R references.

The fix is to import flc.ast.R and use R.string.getting_weather. I prefer this to adding a local constant because R is checked at compile time and stays correct after resource changes. Two things still need a check. The string resource named getting_weather must exist under that name, and flc.ast must be the package that generates R. A test should confirm that the dialog shows the weather-loading text while location is being fetched.